The partitions dialog builds its list view and its AlertDialog from a context field, and it reads the partition list from an arguments field held on the fragment. Both are cached by hand. It should use the fragment's own current host activity and arguments. Then the dialog still shows the passed partitions after it is recreated.

Right now onCreateDialog in PartitionsDialog builds the ListView and the AlertDialog.Builder from this.context, and it pulls the "partitions" list from this.arguments. Both are fields. It is unclear how they are filled. They probably come from SafeDialogFragment or from whoever creates the dialog. If the framework recreates the fragment, for example after a configuration change, those fields may be stale or null. They may also point at a dead activity. The fragment's own getActivity() and getArguments() are restored by the framework, so I read from them directly. The new RecurrenceDialogFragment already follows that pattern.

The null check on the list stays as it is. Missing "partitions" still gives an empty dialog, and the zero cache colour hint and the cancelable flag are unchanged. getArguments() can itself be null if the fragment was never given arguments. I should check that every caller sets them, probably through a factory. If the context and arguments fields become unused, they can go later once nothing else reads them. A test should recreate the dialog and confirm the partitions still appear.